The screen contract is still called Screen2, and related classes carry numbered names such as InputScreen2 and ScheduledTask2. These names say nothing about their purpose. The contract should get a descriptive name across every screen, including the date question form, so readers can tell what it is.

DateQuestionForm implements Screen2 alongside CommandListener. Its copyFrom takes a Screen2 and does nothing with it. Screen2 is the common screen contract, covering show, setLevel, copyFrom, isClosed and the rest. The trailing digit hides that role. The interface is being renamed to ContentScreen, which describes screens that ContentLoader stacks and shows. So this form has to change its implements clause and the parameter type of copyFrom, or it won't compile against the renamed interface.

A deprecated Screen2 alias extending ContentScreen is an option, but a leftover name would keep the confusion going. A clean rename touches every implementor: AlertScreen, BaseScreen, VideoRecorderCanvas, and the subclasses that override copyFrom, such as BarChart, ItemListMenu and VideoScreen. It also touches ContentLoader's uiStack array and method signatures, and comments that mention Screen2. Nothing should change in behaviour, and this form's copyFrom stays empty. Probably the best check is a full build plus a search for any remaining Screen2 references. A test could confirm that DateQuestionForm is still accepted wherever ContentLoader expects a screen.